Every caller of DeepCopyUtils.copy has to cast the result back to the bean type, for example (EcoModeGetResponseBean). These casts are noise, and the compiler does not check them. Copying a bean should return its own type, so callers assign it directly with no cast.

Today, when EcoModeViewModel loads data successfully, it takes a deep copy of primaryData as secondaryData. It also copies primaryData into savedData before calling setEcoMode. In both places the result has to be cast to EcoModeGetResponseBean. The same pattern shows up in the auto-reboot, general, holiday, IPC upgrade and date/time view models and in the permission policy repository. The cause is probably that DeepCopyUtils.copy returns Object. The fix is to make it generic, taking T and returning T, and then drop every cast. That way the type comes from the argument, and a wrong assignment fails at compile time instead of at runtime.

The alternative is one typed copy method per bean, which would not scale. The generic signature still has to be checked in DeepCopyUtils itself, probably an unchecked cast inside. A null input should still come back as null.

The PermissionPolicyRepository cast on getData() can go only if that response is typed as a Map. That needs a look.

A test should pin down that the copy equals the source, is a different instance, and that editing it leaves the original unchanged.